When a photo upload or update fails after the user has already left the update-photo screen, the failure callback still tries to hide the progress indicator and show an error alert. That can crash the app. A late failure should be ignored once the screen is gone.

Both network callbacks in UpdatePhotoFragment, one for each branch of the upload/update path, have a failure method. Each calls showProgress(false) and then AlertUtils.showAlert with getActivity() and getString(R.string.challenge_response_failure_title). These callbacks are asynchronous. If the fragment has been detached by the time they fire, getString throws because there is no host context, and getActivity() returns null, so the alert can't be shown.

The smallest fix is to wrap each failure body in an isAdded() check. It keeps the existing behaviour while the fragment is attached and does nothing otherwise. When detached there is no UI to update, so dropping the alert loses nothing. The success callbacks probably touch the UI the same way and still need a look. Cancelling the requests in onDestroyView would be the alternative, but that depends on a cancellation API I'd have to confirm. A test should trigger failure after the fragment is detached and expect no crash. It should also trigger failure while attached and expect the progress to be hidden and the alert shown.